Reading an asset file through this utility sometimes returns truncated or partly empty data. The current approach trusts the stream's reported available size and a single read. Asset contents must always come back complete, whatever their size or how the stream delivers bytes.

Right now the asset loader wraps the stream in a BufferedInputStream. It sizes assetsData from bis.available() and fills it with one bis.read(assetsData) call, ignoring the return value. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, not the total length, and it can be zero or too small for compressed assets. A single read may also return fewer bytes than the array holds. The result is a short array, or one with trailing zeros.

I will instead read in 4096-byte chunks until read returns -1 and collect them in a ByteArrayOutputStream. Then toByteArray gives exactly the bytes delivered. This needs no size guess at all. An empty asset yields an empty array. The IOException fallback to an empty byte array and the finally cleanup stay as they are. A test should load an asset larger than the buffer, and ideally one where available() underreports, and check the full byte-for-byte contents and length.